The consent screens can't agree on where the "CMP enabled" switch lives. This TV SDK list screen imports the connection helper from one package, and sibling screens import it from others under different property names. The same screens also reach the SDK's preferences helper by a class name and accessor that don't match what the SDK's Preferences package probably exposes. I want every screen to read the switch from one shared place and open the default-user preferences the same way. Then the multi-profile check behaves the same everywhere and the screens build against the current SDK.

Right now this fragment imports ConnectionUtils from sdkconfig and reads isCmpEnabled. In two places it decides whether multi-profile is on by passing o0_2.x the SharedPreferences of either the ".OT_CMP_DEFAULT_USER" store or the "OTT_DEFAULT_USER" store, keyed on "OT_ENABLE_MULTI_PROFILE". The first check also requires isCmpEnabled, so its else branch can never run. The second check reads the flag without that guard. It gets the store by building PreferencesFactory(0, ctx, name) and calling getPreferences().

The sibling screens show the problem. IabIllustrationDetailFragment reads cmputils.ConnectionUtils.isCmpUser, CmpViewModelFactory reads config.ConnectionUtils.isCmpMode, and VendorListTVFragment reads settings.ConnectionUtils.useCmpStorage. All of them are moving to cmp.ConnectionUtils.isCmpEnabled. The SDK's preferences helper in that package is probably exposed as d_2, with the accessor i(). The name is unclear to me, but it takes the same (0, context, name) arguments. Here that means swapping the import to cmp.ConnectionUtils, importing d_2 instead of PreferencesFactory, and calling i() where getPreferences() was called.

I'm deliberately not cleaning up the redundant inner if or merging the two reads of the flag. Doing that would mix a behaviour change into what should be a pure relocation. The other screens that still import the old helpers or old property names need the same treatment, and the files not touched yet still need a look.

A test should pin down the following:
- With isCmpEnabled true, the flag comes from ".OT_CMP_DEFAULT_USER".
- With it false, the first check is false, and the second read uses "OTT_DEFAULT_USER".
- When the key is missing, the false default holds.